The `Utilities.replace(str, oldSub, newSub)` helper hangs when `newSub` contains `oldSub`, for example replacing "a" with "aa". It also hangs when `oldSub` is empty. Both cases should return promptly: an empty `oldSub` should leave the string unchanged. Separately, looking up augmentors for a profile name that matches no profile currently yields null, which callers must guard against. It should yield an empty list instead.

Right now `replace` searches with `newStr.indexOf(oldSub)` from position zero after every substitution. When the replacement text itself contains `oldSub`, the search finds that new text again, and the loop never terminates. An empty `oldSub` matches at index 0 forever. I want each search to resume just past the text I inserted, at `index + newSub.length()`, so inserted text is never rescanned. I prefer this to building the result with a separate buffer because it is the smallest change and keeps the existing substring approach. The empty `oldSub` case still needs an early return, since a resumed search would still match empty strings everywhere. I'll fold that into the null check and return `str` unchanged. A null `oldSub` would now throw at `isEmpty()`. Callers probably never pass one, but it's worth a look. The doc comment and the inline comment need updating to the new behaviour.

In `getAugmentorsFromProfilesNodeList`, the list starts as null and is presumably only built when a profile's name attribute matches. So a miss returns null. Initialising it to an empty `Vector` makes a miss return an empty list. I need to check that the matching branch doesn't replace it in a way that matters, and whether callers test for null. Tests should cover "a"→"aa" on "aaa" giving "aaaaaa", "a.b.c" with "." to "/", an empty `oldSub` returning the input, a null `str`, and an unknown profile name returning an empty list.